The sprite tables in CCActDefine are getting new names, and CCPlayerShowManage still uses the old two-letter ones (Nc, Mc, Ic, Kc, Oc, Jc, Lc, Qc). Those names say nothing about what each table holds, and once the tables are renamed this class will no longer compile. Please update CCPlayerShowManage to use the new table names. The player's animation must stay exactly as it is: the same sprites drawn in every state, the same overlay, and the same pose timing.

CCPlayerShowManage decides what the player looks like in each display state. For state 4, it advances frameTime by a per-pose speed from CCActDefine.Nc and moves to state 1 once frameTime reaches the per-pose length in CCActDefine.Mc. Both tables are indexed by actIndex, which the existing comment says is always in 0..3. In the draw switch, state 0 draws Ic[0] and state 6 draws Ic[frame]. States 1 and 2 both draw Kc[frame], state 5 draws Oc[actIndex], state 7 draws Jc[frame], and state 4 draws Lc[actIndex][frame]. drawOverlay draws Qc[overlayFrame] when overlayOn is 1. Every draw uses the same call shape: the player's position relative to the camera, layer 3, unit scales and colours, and the player's turnAngle.

The problem is only the names. The other tables in CCActDefine are moving to names like frames0, frames5, frames9, frames17, frames37, frames41, frames231 and framesGroups. This class is one of the places that reads them, so it has to follow the new names. Other classes in the project are going through the same kind of cleanup, for example hud becoming gameInf and goChar's isPlaying becoming active. Fixing this file is part of keeping the build working.

The mapping is one to one. Kc becomes frames0, Ic becomes frames5, Mc becomes frames9, Nc becomes frames17, Oc becomes frames37, Jc becomes frames41, Qc becomes frames231, and the two-dimensional Lc becomes framesGroups. I could keep the old names as aliases in CCActDefine so this file needs no edits. That would leave two names for each table, and the unclear ones would still be in use, which undoes the point of the rename. So I am updating the call sites directly. Nothing else in the expressions changes: not the indices, not the arguments to writeSprite, and not the comparison in state 4.

The main risk is pairing an old name with the wrong new one, because several tables are read in similar ways. I need to watch a few spots. State 0 and state 6 must both use frames5, once with index 0 and once with frame. States 1 and 2 must both use frames0. Nc and Mc must not be swapped: frames17 is the speed that gets added, and frames9 is the limit that frameTime is compared against. framesGroups stays two-dimensional, indexed first by actIndex and then by frame. The bounds assumptions stay as they were. actIndex stays in 0..3 for the per-pose tables, and frame and overlayFrame are limited by whatever sets them elsewhere in this class.

Anything else in the project that still uses the old CCActDefine names needs the same treatment. A project-wide search for the old identifiers should catch the rest. The compiler will also flag any I miss, as long as no aliases are left behind.

For testing, the useful check is that behaviour is unchanged. For each display state and a sample of frame and actIndex values, the sprite handle passed to writeSprite should be identical before and after the rename, and the same goes for the overlay. For state 4, driving update with a fixed deltaTime for each actIndex from 0 to 3 should reach setState(1) after the same number of steps as before. That pins down that speed and length were not swapped.